The bridge's page handler uses single-letter names. The static download-and-share entry point is called `l`, and its fields and composables are `t`, `N`, `d`, `a`, `c` and `j`. Callers such as the mode-0 path of TaskRunnable are hard to read and maintain. Give these members descriptive names without changing any behaviour.

WebBridgeHandler's static method `l` downloads a URL into the cache under a given name and shares it with text. The mode-0 branch of TaskRunnable.run calls it by that name, and the class comment refers to it as `WebBridgeHandler.l` too. The handler is being renamed: `l` becomes `downloadAndShare`, `t` becomes `progressState`, and `N` becomes `callback`. That means every caller of `l` has to follow, and here it is a plain rename in both the call and the doc comment. The casts and the argument order (first, fourth, second, third, fifth) stay as they are, because only the method name changes, not its parameters.

Other references to these members also have to move with it. BridgeHost's message handler sets `callback` and `progressState.busy`. Any remaining callers of the renamed composables still need a look. A compile of the project is the real check. A test should confirm that mode 0 still downloads and shares with the same arguments.